Picking a translation language in Settings saves the country's name code in lower case, for example "jp" for Japan, rather than the language code "ja". Translations requested with that code go wrong. Settings should store the country's likely language, matching the other screens, and the test should cover this.

Right now the Settings language picker takes getSelectedCountryNameCode, lowercases it with Locale.ROOT, and stores the result as the translation language code. For Germany, "DE" becomes "de", which happens to be a valid language code. That coincidence is probably why the existing test, which picks "Germany" and expects "de", passes. For Japan the stored code would be "jp", which is not the Japanese language code. CompleteNews and NewsUrlLoaderActivity already map the country to a language with ULocale.addLikelySubtags("und_" + code) on Android N and up. Settings should do the same so all three pickers store the same code. Below N there is no such lookup, so the lowercased name code stays as the fallback. I will also switch the two other call sites to toLowerCase(Locale.ROOT) so they do not depend on the device locale.

The test needs to catch this. I will change SettingsTest to pick "Japan" and check that "ja" is saved, that tv_current_language shows "Japan", and that the toggle ends up checked. Germany cannot tell the two behaviours apart.